The config classes, including SessionsImpl, SamsungReferrerImpl, PrivacyImpl and ConfigResponseImpl, carry annotations with unclear names such as N_2, d_2 and e_2. Their seconds-to-milliseconds conversion goes through a local duration helper instead of the duration utility the rest of the SDK uses. This makes nullability, threading and purity contracts hard to read, and IDE and lint checks can't use them. The classes should use the standard annotations and the shared duration conversion, with behaviour unchanged.

Today SessionsImpl is marked with @h.d_2, and its factories and getters use @Re.e_2 and @N_2. From how they are used, these appear to mean "any thread", a JetBrains-style contract and "non-null", but the names say none of this. The getters getMinimumMillis and getWindowMillis call app.util2.DurationUtils.secondsToMillis on the stored seconds, while toPayload deliberately writes seconds so a reload doesn't scale values up. I want to replace the unclear annotations with androidx AnyThread and NonNull and JetBrains Contract. The contract strings stay as they are: " -> new" with pure = true, and "_ -> new". Conversion should go through com.kochava.core.util.internal.DurationUtils.toMillis.

I'm doing it as a consistent sweep across the config package, not one file at a time. SamsungReferrerImpl, PrivacyImpl and ConfigResponseImpl get the same import and annotation changes. PrivacyImpl also moves from JsonArray2 and the local JsonArrayParser to the core JsonArray and JsonArrayParser. A halfway state would leave two helper sets and two annotation vocabularies side by side. The remaining files in the package need the same look so the old imports can go.

The main risk is units. secondsToMillis takes seconds explicitly, so I still need to confirm that the core toMillis also reads its double argument as seconds and rounds the same way. If it doesn't, every millisecond getter would silently change. A test should pin the defaults: window is 600.0 seconds, so getWindowMillis should give 600000 if the units match. It should also pin fractional values, and a fromPayload → toPayload → fromPayload round trip that keeps the seconds stable.